When a team buys the Sharpness upgrade, only swords get Sharpness I. Axes held by players or stored in the team chest stay unenchanted, even though axes are sold in the shop and used as weapons. The upgrade should also apply to axes, but not to pickaxes. Two default shop labels are also wrong. The End Stone entry's lore names "Hardened Clay" as the item. The golden pickaxe tier is titled "Iron Pickaxe". Both mislead players about what they are buying and should name the right item.

In the upgrade purchase handler, once the Sharpness upgrade is bought, the code messages each online teammate. It then loops over that player's inventory contents, skipping null slots, and adds DAMAGE_ALL level 1 as an unsafe enchantment to any item whose material name contains "SWORD". A second loop does the same for the team chest's block inventory when arena.teamchest is not empty. Only that "SWORD" substring decides what gets enchanted, so every axe is left out.

The fix widens that check. The obvious first idea is to also match "AXE". That is wrong, because every pickaxe material name (WOOD_PICKAXE, IRON_PICKAXE, GOLD_PICKAXE, DIAMOND_PICKAXE) contains "AXE" too, and we don't want Sharpness on pickaxes. Matching "_AXE" with the underscore picks out WOOD_AXE, STONE_AXE, IRON_AXE, GOLD_AXE and DIAMOND_AXE. The pickaxe names have "PICKAXE" with no underscore before "AXE", so they don't match. I could list the axe materials explicitly or use an endsWith check instead. The existing code already uses a substring test on the type string, so adding a second contains clause keeps it consistent and compact.

Both loops need the same condition, the player inventory one and the team chest one. Otherwise an axe in the chest would miss the upgrade while the same axe in a player's hand got it. The comment above the inventory loop says only swords are enchanted, so it has to change to say swords and axes, and to call out that pickaxes are excluded. The null-slot skip stays as it is in both loops.

Edge cases: the enchantment only touches items present when the upgrade is bought. Axes bought later presumably rely on whatever code enchants newly bought swords. That path probably also checks for swords only and still needs a look so it matches. The same goes for any respawn or tier-downgrade logic that re-gives weapons. Because addUnsafeEnchantment sets the level, re-running it on an already enchanted axe leaves it at level 1 rather than stacking.

Separately, in the default item definitions, the End Stone entry at Blocks slot 13 has lore reading "&8## &7Hardened Clay", a copy-paste slip. It should read End Stone. The GOLD_PICKAXE tools entry is titled "Iron Pickaxe (Efficiency III, Sharpness II)" even though its material and reward are GOLD_PICKAXE. It should say "Golden Pickaxe". Cost, tier and reward stay as they are. These defaults are probably only written when the config is first generated, so existing servers may keep the old text until regenerated. I'm leaving the rest of that label, including the "Sharpness II", unchanged.

A test should buy Sharpness with a team whose members hold a wooden sword, an iron axe and an iron pickaxe. It should then assert that the sword and axe carry DAMAGE_ALL 1 and the pickaxe carries none. The same setup should be repeated with those items in the team chest to cover the second loop. A check on the generated default config can confirm the End Stone lore and the Golden Pickaxe display name.